The kind-1 branch of RecipeQueryLambda casts its argument and captured value to opaque types, O1.n_2 and F0.i0_2. That makes it hard to tell what the bottom-bar height callback gets and stores. It should use the real Compose types so the branch is readable and type-checked against the real API.

In branch 1, RecipeQueryLambda casts argument to O1.n_2 and captured to F0.i0_2. It then calls bottomBarHeight.d with a value built from size.a. The comment says this keeps the low 32 bits of the packed value. From the surrounding names, and from the other places where O1.n_2 is being swapped for IntSize, the argument is probably a packed IntSize. The captured holder is probably a MutableIntState that stores the bottom bar height. The fix is to import IntSize and MutableIntState and cast to those. The masking and the call to d stay the same, so the behaviour should not change.

Other files are moving to named Compose and transition types in the same way. I will keep the member accesses (a, d) as they are rather than also renaming them to value/intValue. Those accessors still need a look to confirm they line up with the named types. A test should check that a packed size of 0x0000000A00000014 stores 20 in the state holder.